The rich-text editor panel has three small faults. The HTML built around a body ends with a second opening HTML tag instead of a closing one. After a file fails to open, because of a read error or a bad document position, undo and redo stop working in that editor. And the Bold, Italic and Underline toolbar buttons always show as pressed after a click, even when the click turned the style off.

In setHTMLBody I wrap the body in HTML, HEAD and BODY tags, but the final piece appended is another opening HTML tag. The HTML is malformed. Changing it to the proper closing tag is a one-token fix, and the produced string should then be well-formed.

In the open action, the document's undo handler is probably detached while the file is read, so loading isn't recorded as edits, and reattached only on the normal path. The IOException and BadLocationException handlers log and show the error, but they never reattach doc's undoHandler, so a failed open leaves the editor without undo. I will reattach it in each catch block. I won't move it into the existing finally, because the success path probably registers it already, and doing it in both places would add the listener twice and record each edit twice. I still need to confirm where the success path reattaches it. A test should force a read failure and then check that an edit can be undone exactly once.

The bold, italic and underline actions call the inherited toggle and then hard-code setSelected(true) on bBold, bItalic and bUnderLine. Toggling off leaves the button looking pressed. Instead I will read the actual state from textPane.getInputAttributes() using StyleConstants.isBold, isItalic and isUnderline, right after the toggle runs. A test should click each action twice and check that the button is selected after the first click and not after the second.